On the mall order form, tapping the address row opens address management. If the buyer deletes their last address there and goes back, the form cannot cope with what comes back and the screen breaks. It should instead show that no address is chosen, refuse to submit with the usual "请选择地址" toast, and create no order. Adding an address afterwards should still be picked and used for the order. The address list should show its "您还没有创建收货地址" text once it is empty. These flows need test coverage in both the app order form and the shop module's order form.

OrderCreateFragment restores the chosen address from the activity's "select_address" extra with JsonUtil.fromJson(..., Address.class). The comment there says loadAddress writes the fetched address back into that same extra, so a later init reads whatever sits there. That works while the extra holds a JSON object or is null. The address picker, though, probably hands back "[]" once no address is left. Gson cannot bind an array to the Address class and throws, so the form dies on the way back from the picker instead of showing an empty address.

I could special-case "[]" in the fragment, or make the picker send nothing when the list is empty. The picker is shared with the shop module's form, and other callers may rely on what it returns, so I'd rather not change its contract. I will add a small tolerant reader to JsonUtil, fromJsonObject. It returns null for null input, for text that does not parse, and for any JSON that is not an object; otherwise it binds as before. A null address is already what the form treats as "no address", so the existing submit check gives "请选择地址" and nothing is created. Keeping it as a separate method leaves fromJson's strict behaviour alone for everyone else.

In the same fragment the product list's adapter uses setAutoLoad(false). I'll switch that to setEmptyViewVisible(false). The product list is filled from the cart lines up front, so it never needs an empty view. The test also looks up R.id.no_data on the whole screen to find the picker's "none yet" text. A second empty view from the product list could probably be matched by that lookup instead. I still need to confirm that dropping setAutoLoad(false) does not start an unwanted load on that adapter.

For testing I need a helper that fills in the new-address form, so MallScreens gets saveNewAddress. It sets name, phone and street, taps the area field, and walks 广东省 → 广州市 → 天河区 in RequirementRegionDialogFragment. For each level it climbs from the label to the clickable row, then submits, saves, and waits for "成功添加新地址". Both the app test and the shop module test use it, so it takes a FragmentActivity.

The OrderCreateTest scenario continues from the existing "您还没有创建收货地址" state. Open the picker and check the no_data text. Add 体育西路1号, pick it, and see it on the form. Open the picker again and delete that row, then check the no_data text is back. Press back, submit, and expect the toast. Also expect no started activity and an order list of size 0, which shows no order was placed. Finally add 体育西路2号, pick it, and submit. That should start OrderConfirmActivity, and the created order's orderDelivery.fullAddress should be "广东省广州市天河区体育西路2号". A small pick helper taps the consignee's row by climbing to its click listener.

The shop module's ShopCreateOrderActivityTest gets the same walk. There the empty form reads "您还没有选择收货地址", the toast is "请选择收货地址", and the final check is the detail screen's address line. AddressManagerTest gains the case of deleting the last address: the list goes GONE, no_data shows the "none yet" text, and the server list is empty. The address list screen itself may need work so the empty state appears after the last delete. That still needs a look.